The Toolbar class has piled up many alias methods that do the same thing, such as addItem, addToolItem, addImageButton, addIconButton, and addControl next to addControlItem. Callers mix them freely. The Toolbar API should be cut back to one name per behaviour, and every caller should use it, so the toolbar code is easier to read and maintain.

Toolbar, which extends ActionToolBar, has a long list of thin wrappers. addItem, addToolItem and the three-argument addButton all forward to item(imageOrText, tooltip, runnable). The four-argument variants of addItem, addImageButton and addIconButton forward to addTextItem. There are also addNew, onAdd, onEdit and several more. I am keeping one name for each behaviour and deleting the rest. The three-argument addButton stays and maps to item. Wrappers around addTextItem are replaced by direct calls to addTextItem. Control placement goes through addControlItem. I am not adding new helpers, because that would only add another layer on top of the existing ones.

In CompareDataView this means addItem(null, "Manage profiles", …) becomes addButton with the same arguments, which reaches the same item call. addControl(profileList.getControl(), 200) becomes addControlItem. I should confirm that addControl did nothing beyond addControlItem. Every other caller of the removed names has to move over as well. That covers SqlEditor, SchemaDescribePanel, ProsetPickerDialog, ApexLooperWidget and probably more. Compiling the project is the real check. A quick test that the toolbar still builds with the same item count and order would also pin down the behaviour.